The app's shared click listener, ClickDispatcher, handles more than the app's own screens. Several of its type branches reach into Material Components internals: the date picker's input-mode toggle, the text field's clear-text action, another text-field end-icon action, and the password visibility toggle. These tie the app's dispatcher to fields and methods of library classes with unclear names that the app does not own and that can change between library versions. I want ClickDispatcher to cover only the app's own navigation and screen actions, with the Material-specific branches and their imports gone, while the app's remaining click types keep working exactly as before.

Today ClickDispatcher picks its action from the type index given at construction. Types 12 through 15 cast the stored parcel_ to Material library classes. Type 12 treats it as a MaterialDatePicker: it sets A's enabled state, toggles y, flips n between 0 and 1, and calls f and e. Type 13 treats it as c and, if its i field is non-null, clears that field's text and calls q. Type 14 treats it as i and calls u. Type 15 treats it as v_2. It saves the selection end of its EditText f, swaps in or drops a PasswordTransformationMethod, puts the cursor back only when the saved value is zero or more, and calls q. Each branch relies on the layout of a library class, often through single-letter members whose meaning is unclear. That is fragile and has no place in an app-level dispatcher.

I will delete those four branches and the imports that only they use: PasswordTransformationMethod, MaterialDatePicker, and the textfield classes c, i and v_2. I could keep the branches and guard them, or move them into a separate listener. But keeping that behaviour means keeping the dependency on library internals, and the library probably wires up its own listeners for these controls. So removing them is the cleaner fix. The other branches stay as they are, including type 11's NavDirections navigation and type 16's NewsDetailFragment handling.

What I still need to check is whether any code in the project builds a ClickDispatcher with type 12, 13, 14 or 15. Once those branches are gone, such a call would fall through to whatever the `when` does for unmatched values, and that should be confirmed rather than assumed. A test should pin down that types 11 and 16 still behave as before. A search for callers should show that nothing in the project still relies on the removed type indices.